Collecting a fee by QR code does not work end to end. From the payment screen, the bill's order query and the request for a new payment QR code have to reach the payment server as ordinary form posts. The bill's Pay goes in the app's envelope in a field named "data", and the query also carries "queryType". The order query should find the order by its order number when there is one, and fall back to the bill code otherwise. The goal is that a courier can check a bill's fee, show a QR code, and see the order change once the payer has paid.

Right now both calls in PayOperationDao, quaryPayType and getQRCode, build a Map<String, Object> of parameters. The private post helper puts the envelope into that map under "data" and sends it through HttpClientUtil.post, the general client the rest of the app uses. The answer's data is read back as a Pay, and any exception becomes the desc of the ResultDesc.

I want the payment calls to go through a payment-specific client, HttpClientPay.postPay, instead of the general util. It takes an ordered list of NameValuePair, so the parameters become BasicNameValuePair entries. This is probably a better match for a plain form post than a map whose values are typed Object. HttpClientPay is referenced without an import, so I expect it to sit beside this class. I still need to check that it exists with a postPay(String, List<NameValuePair>, String) signature, or write it. The "UTF-8" charset argument and the exception handling stay as they are.

Several edge cases matter. getQRCode has no extra fields, so it starts from an empty list, and "data" is still appended in post. quaryPayType sends queryType as the string "true" or "false", added before "data". The order lookup depends on the order number reaching the server. PayOperationActivity currently fills it with setOrderNo, while the order number lives in orderId. That line has to use setOrderId in both places where a Pay is built from pay_id. Otherwise the query probably falls back to the bill code even when an order exists. I'll also update the class and method comments so they describe the form post and the lookup by order number, then bill code.

A test should drive the whole flow. It starts from a sign scan with a typed amount, opens the payment screen, and checks that the server's fee replaces the typed one. It then asks for a QR code and waits for the order number to appear. After that it has the payer confirm that order and checks that the order's state and the pay history follow. Waiting for the payment call's progress dialog to close gives a reliable point at which the result has been handled.